On the EZ monitor player screen, returning to the activity while the device is in landscape skips the entire resume path: the title UI is not refreshed and playback does not restart, so the video stays stopped after the app comes back. Separately, the on-screen clock keeps ticking after the screen is closed, and starting it again stacks another one-second ticker. Resume should behave the same in both orientations, apart from keyboard hiding. The clock should run once and stop when the screen is torn down.

Right now onResume returns early whenever orientation == 2, before refreshTitleUi and everything after it. The only part that really should be orientation-specific is the delayed hideKeyboard call. So I'll wrap just that postDelayed in an orientation != 2 check and let the rest of resume run unconditionally. That way landscape users get the same title refresh and playback restart as portrait users, and the keyboard is still left alone in landscape. I'm not restructuring the method any further. Later parts of onResume probably assume portrait state, and I still need to check them.

startClockTimer currently creates a local Timer, schedules a task every 1000 ms, and drops the reference. That timer can never be cancelled. Each call adds another background thread ticking the clock, and it outlives the activity. I'll hold it in a dedicated clockTimer field rather than reuse the existing timer/timerTask fields, which belong to other logic, and sharing them could cancel the wrong work. startClockTimer cancels any previous clockTimer before creating a new one. The teardown method that already clears screenReceiver and controlBar also cancels clockTimer and nulls it. A test should cover these points: landscape resume still reaches the playback restart, keyboard hiding is skipped in landscape, calling startClockTimer twice leaves only one active timer, and teardown cancels it.